The call-center dial code in MyDataActivity is wordy. It builds a temporary Uri value just to assign it to the intent on the next line. This is part of a small cleanup across screens that open the dialer. Behavior should stay exactly the same: ACTION_DIAL prefilled with the call-center number.

MyDataActivity opens the dialer in two places. Both build an Intent(Intent.ACTION_DIAL). Both parse "tel:" plus SharedPrefsManager.getCallCenter() into a local named data, assign that local to the intent's data, and call startActivity. The local adds nothing, and in the lambda that takes the implicit it, the name data next to it.data reads awkwardly. I'll assign the parsed Uri to the intent's data directly in both spots.

I could pull the two blocks into one shared helper, since they are identical. For now I'm keeping the edit minimal, matching the related cleanup in CargoOpenActivity, which simplifies a getHintPhone() check. The hint-dialog branch and the ACTION_DIAL choice stay untouched, so the user still has to press call. There is no new edge case. A check only needs to confirm that the dialer still opens with the tel: URI for the stored call-center number from both entry points.